Image loading in SimpleImage.createSimpleImage carries small redundancies that make it harder to read. It copies fileName into a local alias, strName, before slicing it. It also calls toString() on values that are already Strings before passing them to Image.createImage. Neither step changes anything. The wanted result is the same loading behaviour with less noise:
- the same single-image and numbered multi-frame paths;
- the same handling of a trailing '*', '?' or '+';
- the same image names built.

The code should simply say directly what it does.

Right now createSimpleImage assigns fileName to strName and then uses only strName for the suffix checks. It takes the last character to detect '*', '?' or '+', and takes everything before that character as multiName. strName is never reassigned, so it is a pure alias. The loading branch also calls fileName.toString(), and str2.toString() on the concatenated "prefix + i + .png" name. Calling toString() on a String returns the same object. None of this does harm; it just adds indirection for the reader.

I'll drop the alias and read fileName directly in the substring calls. I'll also pass fileName and str2 straight to Image.createImage. I considered keeping strName under a clearer name, but the parameter already says what it is. The comment above this block notes that fileName must be non-empty or substring throws. That stays true and the comment stays, since I'm not adding guards here. The empty-name edge case behaves exactly as before. The multi, tared and numImages assignments are untouched, as is the loop that builds names such as hero0.png.

The same kind of cleanup appears in GameCanvas, which has a doubled toString() and a dead k=0 before a for loop that reassigns it. MainClass has an empty if and an unused counter, so I'll tidy those in the same pass without changing logic. For a test, I'd pin down that names ending in '*', '?' and '+' still give the expected multiName and flags. I'd also check that a plain name still loads a single image, and that numbered frames still resolve to multiName followed by the index and ".png".